Several activities set system UI visibility, check API levels and bind services using bare integers: 5894 and 1798 for the fullscreen flags, 19 and 26 for version checks, and 1 for the bind flag. Nobody reading the code can tell which flags or versions these mean without looking them up, and a wrong digit would go unnoticed. I want these places to use the named Android constants so the intent is clear where it is used. Fullscreen, immersive and service behaviour must stay exactly the same on every API level.

In this activity, hideSystemUi runs from onWindowFocusChanged. It passes 5894 to setSystemUiVisibility when SDK_INT is at least 19, and 1798 otherwise. The foreground-service branch compares against 26, and bindMusicService passes 1 as the bind flag. Broken into its bits, 5894 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 1798 is the same set without IMMERSIVE_STICKY, which matches the method comment saying the two differ by 4096. The literals behave correctly. The problem is only that a reader cannot see any of this.

I'll write each value as an OR of the View.SYSTEM_UI_FLAG_* constants. The version checks become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, and the bind flag becomes BIND_AUTO_CREATE. Most of the sibling activities already build these masks from named flags, so this brings the file in line with them. I'll reword the doc comment to name SYSTEM_UI_FLAG_IMMERSIVE_STICKY instead of 4096.

A shared helper for hideSystemUi would cut the duplication. I'm keeping the scope to readability, though, so nothing else moves. The below-19 branch still gets every flag except IMMERSIVE_STICKY. Whether that matters on old devices is a separate question.

The same cleanup has to happen in angka_eng, which has identical literals. It also applies to the version checks in MainActivity, puzzle_start, menggambar, menggambar_angka, belajar_binatang, Belajar_huruf_Activity, angkakecil and angkakecil_eng. In puzzle_start, LAYOUT_STABLE is reached through PuzzlePiece. The constant probably reaches PuzzlePiece by inheritance from View, so I'll reference it on View directly.

A test should pin down that the OR'd mask still equals 5894 on API 19 and above and 1798 below. It should also check that the service starts as a foreground service from O onward, and that binding still creates the service automatically.